The calendar items query's result model has been reshaped: the item type and its three type-specific parts (leave, public holiday, event) now have new, shorter names. The adapter that turns the query's JSON into calendar items still refers to the old names, so the module no longer compiles and the calendar screen cannot load items. I want this adapter to read and write the same JSON as before, using the current model types. Each item keeps its typename, start, end and creation dates, plus whichever of the three parts matches its typename.

Today `CalendarEventAdapter` implements `a_2` for the old item node class. Its `a` method loops over the reader, filling `__typename`, `startDate`, `endDate` and `createdAt` by index 0 to 3 and stopping on any other result. It then runs a type check per kind and fills `onLeave`, `onPublicHoliday` or `onEvent` from a delegate adapter. Finally it builds the item, using `!!` on the three dates, so a missing date throws NullPointerException. The `b` method writes `__typename` and then hands each non-null part to its delegate, which writes its fields into the same object.

The breakage comes from the model rename. The leave and event delegates (`TypenameInfoAdapter`, `TypenameDetailAdapter`) now produce the new leave and event part classes. The public-holiday part is produced by `TypedNodeAdapter2`, which reads `__typename`, calls `a1` on the reader and passes it to `EventAdapter5`. So this adapter has to change in five places: its generic parameter, the return type of `a`, the types of the three local part variables, the class it builds at the end of `a`, and the value type of `b`. It also has to call `TypedNodeAdapter2` instead of `TypedNodeAdapter` for the holiday part on both the read side and the write side. I could keep the old names alive with type aliases, but then every reader of this code has two names for one type. I would rather follow the rename all the way through.

One thing I need to check is that the `TypedNodeAdapter2` this file resolves to is the holiday one. Another object by that name handles the leave `Type`, so it probably lives in a different package. The holiday delegate now exposes `__typename` rather than `typename`, but this file only passes the whole value through, so nothing changes here. The reading loop, the dates and the write order all stay as they are.

A test should round-trip one item of each typename and check that only the matching part is non-null. It should also check that the part's fields are written inline after `__typename`, with no key of their own. A third case should confirm that leaving out any of the three dates still throws NullPointerException.